When the tracking service tries to send a delivery position and the tracking server can't be reached, the position is currently only logged as "no se pudo enviar…" and nothing happens after that. The server never gets that position unless a later fix happens to come in. A courier who briefly loses connectivity leaves a gap in the route shown to the customer. When the network comes back, the failed send should go out again on its own, and there should be a test that pins this behaviour down.

Today the service is started from the bridge with a delivery that carries a `url`. It subscribes to GPS and posts each fix to that URL. If the post fails, it logs under the "Rastreo" tag with a message starting "no se pudo enviar". The existing tests cover the happy path against `ServidorRastreo` and stopping. No test covers a failure followed by recovery, so this gap goes unnoticed.

I want the service to hold the failed position and resend it when connectivity returns. A plain timer would probably fire uselessly while offline and could still miss the moment the network comes back, so I'd rather register a network callback on `ConnectivityManager` and retry from `onAvailable`. The retry must not duplicate the position: the server should end up with exactly one entry for "pedido-42". I also need to check that the callback is unregistered when the service stops, and that a resend that fails again just stays pending.

For the test, I reserve a free port by opening and closing a `ServerSocket(0)`, so the first send fails for real. I grant fine location, start the service, wait for the GPS request, feed one fix, and wait for the failure log. Then I bring `ServidorRastreo` up on that port. Inside `esperar` I idle the main looper forward two seconds, fire `onAvailable` on every callback registered with the shadow `ConnectivityManager`, and check that exactly one position arrived. Firing every registered callback keeps the test independent of how the service registers its callback.